The login listener's failure callback is being renamed from onLoginFailure to onLoginError, so every login path has to report failures through the new name. That covers WeChat and QQ authorization, the user-info fetch, phone login, and the server-side third-party login. Without this the code no longer compiles against the listener, and callers lose their failure notifications.

In WeixinAuthListener, three paths call manager.listener.onLoginFailure with a Chinese message. They are onError from the Umeng auth, the branch where authorization succeeds but user info can't be fetched, and the cancel path that logs "友盟授权失败用户取消". The listener interface is probably renaming that method to onLoginError. Every call site has to follow the rename, and no signature change is needed, since each one still passes a single string. I keep the existing null checks on manager.listener and the message texts exactly as they are, so UI callers see the same strings.

The same rename has to happen in WeixinInfoListener, QqAuthListener, QqUserInfoListener, PhoneLoginCallback, QqLoginCallback and WeixinLoginCallback. In the callback classes, the ApiCallback import also moves from the net package to the callback package. Any implementer of the listener still needs a look to make sure it overrides the new name. A test should check that each failure path calls onLoginError with its message, and that nothing breaks when the listener is null.